The feedback service's submit method is hard to read and maintain. Its return type, its operator calls and its scheduler choices go through short names such as `f_2`, `e`, `i` and `b.a.g.a_2.b()`. Nobody can tell at a glance which thread does the work, where errors come from, or what the chain emits. Callers also get back a type they cannot reason about.

The method should return a standard RxJava 2 `Observable<String>` and read plainly. It should keep its current validation order, error messages, upload-then-submit flow and success message.

Right now `submitFeedback` validates its input in a fixed order: mobile empty, mobile not a valid number, content empty, then image count. Each failure returns `f_2.a(new ApiError(...))` with a localized message. Before the image check it maps the type through `SaleOrderTypeMapper`, and after that it uploads the files and takes the combined URL string from `urls()`. It logs that string, submits the feedback and finally emits the success string. The chain works, but every step is written with names like `.b(b.a.g.a_2.b())`, `.a(new e<..., i<String>>())` and `.a(b.a.a.b.a_2.a())`. These names are unclear, so I can only infer from the call pattern that they mean "subscribe on io", "flatMap" and "observe on main". The image check uses `org.b.a.b.b_2.a(images)`, and from its use it probably returns a size that treats null as zero.

The need is readability and a usable public type, not a behaviour fix. Callers of `FeedbackService` should see `Observable<String>`. The scheduling should say `Schedulers.io()` and `AndroidSchedulers.mainThread()` outright, so anyone changing threading knows what they are touching.

I'll keep the operator structure exactly as it is and only swap names. Each `f_2.a(error)` becomes `Observable.error`, each `f_2.a(value)` becomes `Observable.just`, and the `e`/`i` pairs become `Function<..., ObservableSource<String>>` with `apply`. I could collapse the first flatMap, which only wraps `urls()` in `Observable.just`, into a plain `map`. The success step could also become a `map`. But that is a separate refactor, and leaving the shape alone keeps this change a faithful translation. The same goes for the nested `subscribeOn(Schedulers.io())` on the submit call. It is redundant under the outer one, but harmless, so I'll leave it.

The edge cases are the early returns. A null or empty image list must still fail with the "no picture" message before any upload starts, so the replacement for the size call has to treat null as zero. I'll use `CollectionUtils.sizeOf` and should confirm it returns 0 for null rather than throwing. Validation order and message resources stay the same, so a blank mobile still reports "empty" rather than "invalid". Errors from validation are emitted on the calling thread, not on main, just as before.

Other places have to move with this. The `FeedbackService` interface must declare `Observable<String>`, and its callers need a look where they subscribe or dispose. `ApiError` now comes from `com.velnenia.domain.common`, so I need to check that it actually lives there and that its other users import it from the same place. Sibling services in this package, such as order-evaluate, delivery-address and sale-order, are getting the same conversion. They should use the same imports and idioms so the package stays consistent.

A test should check four things. First, each validation failure yields an `ApiError` carrying the expected localized message, and neither remote is called. Second, an empty list and a null list both produce the no-picture error with no upload. Third, on the happy path, the URL string from `urls()` is what reaches `feedbackRemote.submitFeedback` along with the mapped type, mobile and content. Fourth, the stream emits the success message once and completes. Swapping the schedulers with RxJava test hooks lets it run synchronously.